The bottom banner AdMob card view has redundant, noisy code. The card casts itself to FrameLayout, casts an int dimension lookup to int, and both ad-type checks compare the same value twice. None of this changes behaviour, but it makes the code harder to read and raises doubts in review. It should be cleaned up as part of a wider tidy-up of the ad views, with behaviour left exactly the same.

In BottomBannerAMAdCardView the container is set with `(FrameLayout) this`, so the card is already usable as a FrameLayout and the cast adds nothing. `getDimensionPixelOffset` already returns an int, so the `(int)` cast is a no-op. The branch conditions `admobAdType == 1 || admobAdType == 1` and `admobAdType == 0 || admobAdType == 0` each test the same thing twice. They look like a second type value was meant to go there. I have nothing in the file that names such a value, so I am collapsing each one to a single comparison rather than guessing at a new type. Type 1 still builds the NativeAppInstallAdView and sets adViewType to 1. Type 0 still builds the NativeContentAdView.

The rest of the sweep is the same kind of change: clearer names in InnerFullScreenCardView, EnterAMAdView, AdTransManager and FlashlightConfig, and dropping duplicate `put(10001, …)` calls. In FlashlightConfig I only rename the constant. Its preference key string "hasEffectiveAD" stays as it is, so stored values still read back correctly. For the tests, the banner card should still pick the install view for type 1 and the content view for type 0. Any other type should still take neither branch, and the container height should still equal fl_bottom_banner_ad_height.